After a screen rotation, the missing-device warning's "don't ask again" checkbox stops working. The recreated dialog no longer saves the choice, so the warning keeps coming back. Ticking or unticking the box should be remembered whether or not the device was rotated while the dialog was open.

Right now WarningDialog's checkbox listener reads SharedPreferences through PreferenceManager.getDefaultSharedPreferences(gatewayActivity). The class comment even warns that gatewayActivity must be set before the box is toggled. When the activity rotates, the framework recreates the fragment with its no-arg constructor. The caller never sets gatewayActivity again, so the field is null and storing the preference goes wrong. The dialog is always attached to an activity while its view is live, so getActivity() is the natural Context. I'll switch to that rather than trying to restore the public field after recreation. The stored value is still the inverse of the box, and I'll leave the gatewayActivity field in place because other code may still use it. The class comment needs rewriting to match.

WelcomeDialog has the same problem with mContext, and it gets the same fix. The test should show the warning and tick the box, then rotate. It then finds the recreated "dialog" fragment by tag, unticks its box, and asserts that MISSING_DEVICE_WARNNING_ASK reads true.